AdOverlayHelper presents itself through the parser package as a "promo item". What it really offers callers is generic value parsing, so the name misleads anyone reading its interfaces. The class should expose that role under a name that describes it, without any change in behavior.

Today AdOverlayHelper imports parser.PromoItem and lists it among its many implemented interfaces, next to j20, mh0, FallbackProvider and the others. The contract behind that name looks like a general value-parsing hook rather than anything specific to promotions, so it reads wrong. I want to rename the interface in the parser package to ValueParser and update this class's import and implements clause to match. Introducing a separate interface while keeping PromoItem alive would leave two names for one contract, so I'm doing a straight rename instead. The method signatures stay as they are, so the bodies in this class need no edits.

Other implementers and call sites that mention PromoItem probably exist and still need a look. Each must switch to ValueParser at the same time or the build breaks. A test should confirm that AdOverlayHelper is still an instance of the renamed interface and that its parsing results are unchanged.